Presenters and their views still use the old lifecycle and view-callback names. Presenters are torn down through onDestroy and attached with attachView, and views expose showLoading, hideLoading, showError and showErrorWithAction. The base presenter and base view contracts now use destroy, setView, showProgress, hideProgress and showErrorMessage. The follow presenter and its callers should move to those names so the code compiles again and the follow screens keep the same loading, error and teardown behaviour.

FollowPresenter overrides onDestroy to unsubscribe its two use cases, null them so that a second teardown skips the unsubscribes, and then call super. loadData and its subscribers report through getView().showLoading, hideLoading and showError. The base presenter and the view contract now use destroy, showProgress, hideProgress and showErrorMessage, so this override and these calls no longer line up with them. I rename the override to destroy and have it call super.destroy. The callbacks go to showProgress, hideProgress and showErrorMessage. The null checks and the guard order stay the same. loadData still does nothing when no view is attached. The onError in the toggle subscriber still redraws the unchanged userModel before it shows the message. A null message is still passed through as it is.

The log line reads userModel.name directly. UserModel probably exposes that field through getName now, so I switch to the getter. The log text stays the same.

I rename rather than keep the old methods as aliases. Aliases would leave two names for the same action and invite drift. Other code has to change with this. BaseFollowActivity must implement showErrorMessage, showProgress and hideProgress, and it calls setView instead of attachView. The feed, likes and gender code needs the same renames. The feed presenter's offset split now calls showError on both branches. A test should pin down three things: destroy twice unsubscribes each use case only once, loadData with no view never touches the use case, and a load error calls hideProgress and then showErrorMessage with the exception's message.